The dialog for changing the paid amount on a new booking hands its value back through the price-change callback, so the screen that opens it treats a paid amount as if the price had changed. The entered paid amount should reach the caller as a paid-amount change, kept separate from price edits.

Right now save() in CreateBookingChangePaidDialogFragment takes the target fragment and, if it implements CreateBookingChangePriceListener, calls onPriceChanged with the typed value, then dismisses. The cause looks like a copy from the price dialog: the paid dialog reuses the price contract, so any target that handles both dialogs cannot tell a paid amount from a new price. The value itself stays as typed, whichever toggle is highlighted, and the null target still only leads to dismiss. I keep the field named price and only change which listener is checked and which method is called.

I switch the check and cast to a CreateBookingChangePaidListener with an onPaidChanged callback, and update the Javadoc to match. That interface has to exist, and the target fragment that opens this dialog probably needs to implement it and update its paid field. Its old price callback should be looked at so price dialogs keep working. A test should check that saving calls onPaidChanged with the typed amount and never onPriceChanged.